RadioTabView switches tabs and fires its click callback on every touch event it intercepts, not only when the user completes a tap. Touching or dragging over the tab strip should not select anything. A tab should change, and its click be reported, only when the finger lifts over that tab.

Right now onInterceptTouchEvent loops over the children and, for any child whose bounds contain the touch point, sets both index and currentTab. It then calls updateUI() and performClick(currentTab) on every event, whatever the action. So a DOWN triggers a click, and every MOVE triggers another. A touch outside all children still re-fires performClick on the previously selected tab. I want the hit test alone inside the loop. Selecting, redrawing and dispatching the click should happen only on ACTION_UP, and only when index is not -1.

One catch: after a DOWN, the UP is only delivered to onInterceptTouchEvent if the event keeps reaching this view. If a child doesn't consume DOWN, the view may never see the UP through intercept. So I'll override onTouchEvent, return true so the gesture belongs to this view, and on UP pass the event into the same intercept logic instead of duplicating it. It would be worth checking whether children that consume touches end up firing twice.

A test should pin down three things. A DOWN/MOVE alone changes nothing. An UP over a tab selects it and clicks once. An UP outside every tab leaves currentTab unchanged and does not click.